The auto-scrolling poll view is meant to stop once its last item is fully on screen, but it often keeps scrolling. The stop check only runs when the current position happens to be the last index, and it then needs the visible bottom plus 2 dp to equal the item's height exactly, which rarely happens. It should stop reliably once the last item is fully visible, with no pixel-exact match.

Right now the poll runnable in MovieAutoPollView posts the next tick after 32 ms, and only then tries to stop. The stop is gated on `position` being `getItemCount() - 1`, so if the tracked position never reaches the last index on a given tick, the check never runs. When it does run, it takes the view at `position`, gets its local visible rect, and requires `rect.bottom + dp2px(context, 2.0f) == height`. That is an exact equality on a scroll that moves in steps. If a step skips past the one pixel value that matches, the condition is never true and polling goes on. That is why the view sometimes runs past the end.

My plan is to compute `lastIndex` on every tick and, whenever the layout manager is non-null, look up the view at that index directly. I also replace the equality with `rect.bottom >= height`. This stops polling as soon as the last item is fully visible, however far the scroll overshoots. The 2 dp margin goes away, so WindowInsetsUtils is no longer used and its import can be dropped.

`findViewByPosition` returns null while the last item is off screen, and the existing null and `height > 0` guards cover that case. An empty adapter gives a `lastIndex` of -1, which probably just returns null too. stopPolling still removes the tick that was already posted, and the try/catch stays as it is.

A test should pin down three things: polling stops once the last item's visible bottom reaches its height, it keeps going while that bottom is still short of the height, and it stops even when the scroll step jumps past the exact pixel.